Several Robolectric test classes each carry their own private copy of the same small helpers. These include a row-from-a-RecyclerView lookup, a toast assertion, a "my blood posts" backend query and the dialog-message reader. The copies already differ: one lays the list out, another reads a view holder. Consolidate them so every test reads rows and dialogs the same way and a fix lands in one place.

In LiveTrackActivityTest, the private row(panel, position) finds rv_feed_back_driver, measures it at an exact 1080 width with at most 2000 height, lays it out, and asks the layout manager for the view at the position. NotificationActivityTest has its own row(RecyclerView, int) that uses findViewHolderForAdapterPosition(...).itemView with no layout step. The two blood-donation tests each keep identical assertToast and mine helpers. dialogMessage lives in the livetracking Rides helper even though welcome tests import it too. I'm moving dialogMessage and a shared row(RecyclerView, int) into the home package's BookingSteps. LiveTrackActivityTest keeps a thin row(panel, position) that just passes the feedback list through. I'm not inlining that one, because its callers hold a panel, not a list.

The other files follow along. Rides loses dialogMessage and its now-unused Dialog and R imports. The welcome tests switch their static import. NotificationActivityTest imports row statically. The blood tests import assertToast and mine from BloodScreens and call Robo.verifiedUser and Robo.started. One thing to get right: the shared row has to work for a list that hasn't been laid out yet, like the live-tracking panel, so it probably needs the measure-and-layout step and not just a view-holder lookup. The tests that already pass through these helpers, such as the feedback rows and the notification rows, should keep passing unchanged.